The activity code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button), (LinearLayout), (AdView) and (ScrollView). Activity.findViewById, View.findViewById and Dialog.findViewById now return a generic type that is inferred from the assignment target, so these casts do nothing. They clutter the view-binding blocks, trigger "redundant cast" lint warnings and make the code harder to read. The favourites display screen, along with the other activities and adapters, should look up views without the casts, and behaviour should stay exactly the same.

In the favourites display activity, the onCreate setup binds content1, textView, Next, Prev, share, copy, download, home, editimg, scrollView, back, linearads3, frameLayout and mAdView through findViewById. Each call is wrapped in a cast to the field's declared type. A few lines in the same block already skip the cast, namely shareAppButton, favButton and stopAdsButton, so the file is inconsistent right now. The copy dialog and the download confirmation dialog do the same thing with Button casts on dialog1.findViewById for OkButton and CancelButton.

The casts are left over from before the SDK made findViewById generic, as in <T extends View> T findViewById(int). Since then the compiler infers T from the left-hand side, so the cast adds nothing at compile time. At runtime it is still a checked cast to the same type. Dropping the cast changes no behaviour. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. Nothing in the null handling changes either.

I am only deleting the casts, not moving to view binding or another lookup approach. View binding would mean build-config changes and rewriting every field reference, which is far outside a cleanup. One edge case is a result used straight in an expression with no assignment target, such as chaining a method call. There, inference falls back to View and the cast really is needed. Here every site is a plain assignment to a typed field or local, like Button okButton, so inference works. Dialog.findViewById is generic in the same way, which covers the dialog sites. I'll change only findViewById casts and leave every other cast in the file alone.

The same cleanup goes into the sibling classes so the codebase is consistent. In OwnQuotesList that means the NoQuotesImage, adView, fab and dialog buttons. In Quotes it means the main view fields, the rating dialog buttons and the ViewHolder. In DataAdapter it means the card ViewHolder and its copy dialog. Some other files probably need a grep for the "(X) findViewById" and ") itemView.findViewById" patterns too. No test needs new assertions. A compile plus running the existing UI flows, such as opening favourites, copying, downloading and showing the ad views, should confirm that every view still resolves to the right type.